In the patient manager list, pulling up to load more keeps requesting further pages once the server has reported more than one page, even after the last page is already loaded. Load-more should stop at the last page reported, so no pages past the end are requested.

Today, in the load-more runnable of PatientManagerFragment, the only page check is whether the last parsed patientListEntity reports getTotalPages() greater than 1. That value does not depend on where the list currently is. With three pages, the user reaches the last one, pulls again, and mPageIndex still goes up and another request is sent. The index starts at zero, so from 0 the request asks for page "1", the second page. The next page exists only when totalPages is greater than mPageIndex + 1, so I compare against that.

A single-page or empty result still never loads more. The index is raised before the request and onError lowers it, so the new bound stays correct after a failure. The comment above the check has to match the new rule. Several sibling order fragments and the detail activity use the same greater-than-1 check, so they probably need the same fix. A test should pin down that with three pages, pages 1 and 2 are requested and a third pull sends nothing.